The base library has renamed several members: the global coroutine handler is now `BaseUtils.exceptionHandler`, and the ViewModel exposes its lifecycle owner as a nullable `lifecycleOwner` property instead of through accessor functions. The riding-status ViewModel still uses the old names and must be updated to compile against it.

Right now `RidingStatusViewModel` builds its coroutine context by reading `BaseUtils.coroutineExceptionHandler`. It adds that handler only when the context has no `CoroutineExceptionHandler` and the global one is non-null. `observeCommands` gets its owner from `lifecycleOwnerOrNull()` and returns early when that is null. Both names are gone from the base API. So the fix is to point these same spots at `BaseUtils.exceptionHandler` and the nullable `lifecycleOwner` property. The null-check and the early-return behaviour stay exactly as they are.

I could switch `observeCommands` to the throwing `requireLifecycleOwner()`, as `CustRidingModeViewModel` now does. I won't, because the comment says that with no owner nothing should be subscribed, so the nullable form is the right one here. The same rename is also needed in `MapNavActivity`, `MeViewModel`, `NewsViewModel`, `DealerSelectHandler` and probably other callers. The main check is that the project compiles. A test should confirm that `observeCommands` adds no observers when there is no owner.